StateLayout reads its XML attributes through an array on `p6_2`, a class whose name is unclear and which lives in an internal measurement package of a Google library. It should read the attributes the app declares for this view, so they resolve reliably and that internal dependency goes away.

Today the constructor calls `obtainStyledAttributes(attrs, p6_2.k)` and reads fixed positions: 4 for the title, 5 for the title font, 2 for the description, and so on, as the comment lists. Those positions only mean something if that foreign array holds exactly our attributes in that order. Nothing ties an internal library class to our resources, so any change on either side can break it without warning. The right source is the view's own styleable, `R.styleable.StateLayout`. Switching to it also removes the `p6_2` import entirely.

I'm keeping the numeric indices and only swapping the array and the comment. Named `R.styleable.StateLayout_*` constants would be sturdier. But they depend on the exact attribute names, which I would first have to confirm in the declare-styleable.

I still need to check that the declaration's generated order really gives 0 image, 1 button text, 2 description, 3 description font, 4 title and 5 title font. If it doesn't, the indices have to be adjusted.

A test should inflate the view from XML with a title, a description and fonts set, and assert each value lands in the right place. It should also confirm that leaving the fonts out falls back to `barlow_medium`, and that leaving the image out falls back to `img_empty`.